In the candidate details screen, the three booleans that track whether each interview card's interviewer list is collapsed are named `arrow1`, `arrow2` and `arrow3`. The names suggest they describe the arrow icons, when they really record whether each list is folded away. A field comment is needed just to explain them. The toggle handlers are hard to read at a glance because of this. I'd like these flags renamed so their meaning shows in the name itself, and the related comments updated to match. The click behaviour, the arrow rotation and the starting state must not change at all.

Right now the activity keeps `fileAdded` plus three flags, `arrow1` to `arrow3`, all set to true at declaration. The comment above them explains that each is true while the matching card's list is collapsed. In setup, all three interviewer lists are set to `View.GONE`, and a comment ties that to the arrow flags starting true. Each card has a click listener that checks its own flag. If the flag is true, the listener calls `rotateMinus` with the card number, clears the flag and shows the list. Otherwise it calls `rotatePlus`, sets the flag and hides the list.

The problem is only readability. A reader sees `if (arrow1)` and has to remember that it means "the first list is collapsed". The fix is to rename the flags to `firstInterviewCollapsed`, `secondInterviewCollapsed` and `thirdInterviewCollapsed`. That matches how the surrounding views are already named, such as `firstInterviewerListView` and `secondInterviewCard`.

I considered a few alternatives. I could flip the meaning to an "expanded" flag, or drop the booleans and read the list view's visibility directly. Both change logic that currently works, and they would tangle a rename with a behaviour change. An array or a small helper would cut the repeated listeners, but that is a refactor beyond what is asked. Keeping the same polarity lets every branch stay the same.

Several things must change together. The declaration and its comment get the new names. The setup comment stops naming the old identifiers. Every read and write in the three listeners switches over, with the initial values kept at true. The `rotateMinus(n)` and `rotatePlus(n)` calls stay exactly as they are. Any other use of `arrow1`–`arrow3` elsewhere in the class, for example in state saving or in the rotate helpers, still needs a search so the build compiles. The names are private fields, so nothing outside the class should be affected.

Because behaviour must not change, a test should pin down what already happens. Every list starts hidden. The first tap on a card shows its list and rotates that card's arrow one way. A second tap hides the list and rotates the arrow back. Each card toggles on its own, without affecting the other two.